In the OpenDoorFragment debug helper that adds fake buttons on a long press of the animation, the two buttons are held in variables named newButton and newButton2. Those names don't say which is the success button and which is the failure button, so the code is harder to read and easier to mix up when editing. Rename them so each name states its role, with no change in behaviour.

Right now setupFakeButtons attaches a long-click listener to the LottieAnimationView. It finds the parent ViewGroup of cancel_btn and, only when that parent's childCount is not 4, builds two Buttons. The first is labelled "Fake\nSuccess", calls stopAndCloseDialog with AppSuccess, and goes in at index 0. The second is labelled "Fake\nFailure", calls it with AppFail, and is appended at the end. Both get the tag "fake". The only things tying newButton to success and newButton2 to failure are the lines setting each one's text and listener, so a reader has to trace those to avoid wiring the wrong reason or position.

I'm renaming the locals to successButton and failureButton. I considered pulling the repeated setup into a helper, but that changes more than readability calls for. Text, listeners, tags, insertion order and the childCount guard all stay as they are. The variables are local to the lambda, so nothing else in the file or project should need updating. Any test here only needs to confirm the same observable behaviour: success button first, failure button last, each closing with its own reason.